At startup the application talks to Firebase through short, unclear names: a settings builder reached via `kc.h_2`, `i()` on remote config, `b(...)` with `ja.c_2` and `ja.a_2` on the database reference, and `g()` on auth. Nobody can tell from these what is being configured or started, and they are hard to keep working as the Firebase SDK moves on. Startup should use the SDK's public, readable calls while behaving exactly as it does today.

Today, startup in `ZalmevioApplication` sets remote config defaults from `R.xml.remote_config_defaults`. It then builds settings through `kc.h_2.b_2().d(60L).c()`, which I read as a minimum fetch interval of 60 seconds. Next it calls `i()` and attaches the completion listener that reads the storage provider. It registers `b(object : ja.c_2)` on the root database reference, with an empty `onCancelled(ja.a_2)` and an `onDataChange` that rebuilds every flag from the snapshot. Later it calls `g()` on `FirebaseAuth`. From context these are probably `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build()`, `fetchAndActivate()`, `addValueEventListener` with `ValueEventListener` and `DatabaseError`, and `signInAnonymously()`. I'll use those public names directly. Wrapping the short names in local helpers would only hide the same unclear calls behind another layer.

The behaviour must not move. I keep the interval at 60, keep the completion listener on the same task, and keep the listener on the root reference with its empty cancel handler, so a cancelled read still leaves values as they were. Anonymous sign-in stays in the same spot in the startup order. Other screens read remote config through `o(key)`, which should become `getString(key)`. The "enable_survey" flag still goes through `toBoolean()`, and the survey icon keys need the same rename. I still need to look through the rest of the project for other call sites. A test should check that remote config gets the 60-second interval and is fetched and activated, that a listener is on the root reference, and that anonymous sign-in runs at startup.